The account credit bottom sheet does not work against the real Material and Firebase libraries. It extends a local base class, reads the user through an app session wrapper, and calls analytics and sheet-behavior methods with unclear short names. Its binding and navigator are also built as bare objects. The sheet should log its "m_o_bs_credit" open event with the signed-in user's uid and open fully expanded, like the other chat sheets.

Right now AccountBottomSheet extends base.BaseBottomSheet. It uses a bare TrialsLayoutProvider() as its binding, so onCreateView returns that object's root, and it builds a fresh ChatViewModel2() as the navigator. In onViewCreated it takes the user from AppSession.current(), logs through firebaseAnalytics.a(bundle, "m_o_bs_credit"), and expands the sheet with BottomSheetBehavior H(3). Those names are unclear, and none of them are the Material or Firebase calls I need. I'm moving the sheet onto BottomSheetDialogFragment, aliased as BaseBottomSheet so the class header stays as it is. The user will come from FirebaseAuth.getInstance().currentUser. Logging becomes logEvent("m_o_bs_credit", bundle), and the sheet state is set to BottomSheetBehavior.STATE_EXPANDED. LengthBottomSheet and ConversationsBottomSheet get the same treatment.

For the binding and navigator I don't want to construct objects directly. A fresh view model would probably not be the one the activity shares. So I ask TrialsLayoutProvider(this, kind) for them: kind 0 gives the inflated TrialItemBinding and kind 1 gives the ChatViewModel3, with casts at the call site. This matches ConversationsBottomSheet's BindingProvider pattern and keeps the sheet's own code thin. The behavior I keep stays the same: with no signed-in user the bundle is empty, and the parent cast fails if the root has no parent yet. A test should check that opening the sheet logs "m_o_bs_credit" with the uid when signed in and an empty bundle otherwise, and that the sheet ends up expanded.